When the college-hierarchy request fails during sign-up, the failure is only logged. This happens on the activation-code gate and when Login's "Sign up" starts registration. Both screens then go on as if it had worked, parsing whatever data happens to be there. Instead, the user should see the request's error message and stay where they are, with nothing parsed and no move to the next screen.

In both ActivationCode and Login, the background task calls user.getCollegeHierarchies inside a try/catch that only prints the stack trace. Execution then falls through to parse user.college_hierarchies with XMLParser.getDomElement. After a failed request, that field holds a stale or empty value, so the flow probably either crashes later or moves on with nonsense. The tasks already have a convention for reporting errors through FlipickStaticData.ThreadMessage. I'll use that in both catch blocks: set ThreadMessage to the exception's message, or to "An error has occurred." when the message is null, and return "" before any parsing. I'm not adding a separate error path. I should still check that the post-execute code in each activity shows ThreadMessage (a toast on Login) and does not start the next activity when it is set.

The test sends FlipickConfig.ServiceUrl to a local port where nothing answers, and restores it in a finally block. It expects "Connection refused" on the gate with no next activity. It then presses back, reaches Login, and taps txt_signup. That should give a toast with the same text and again no next activity. So both call sites are covered, including the Login path that is reached after the gate lets the user go.